On pre-KitKat, non-HTC devices, sending a Pronto code from RemoteControlFragment77 breaks. The pattern words stay as raw hex text, so any word with a letter, such as "00AA", fails to parse when the pattern is sent. These devices should get plain decimal cycle counts instead, and the same holds across the other remote screens.

The conversion loop in RemoteControlFragment77 has two branches. The first covers API 19 before 4.4.3 on non-HTC devices and converts each word from hex to decimal. The second covers later API 19 releases, API 20 and up, and HTC devices, and scales each word by 26. A device below KitKat that is not HTC matches neither, so its words keep their hex text. sendIrPattern later calls Integer.parseInt on them in base 10, which throws on letters and silently misreads words that are all digits. I'll add a final else that parses each word as hex and stores the decimal count. That matches the first branch, though the existing comment only says these devices keep the raw hex words. I won't scale them by 26, since the code treats counts and microseconds as separate cases.

The same missing branch is in many fragments and activities, so each needs the same else, and its stale comments need updating. A test should force the pre-KitKat, non-HTC path and check that "00AA" becomes "170" and "003D" becomes "61". Because the leading frequency word is removed before the loop, it should not be affected.